The download list's resume, pause and close buttons, and the code that starts a new download, call the download manager through one-letter method names such as a, b, c and e. Nobody reading the adapter can tell which call resumes, pauses, cancels, removes or enqueues a download, and the adapter probably does not build against the download library's public API. Every call should use the library's real operation, so each button's effect can be checked by reading it and the project compiles cleanly. The buttons' behaviour should stay exactly as it is now.

In VideoListAdapter, each row keeps the download manager's request id in the item's count, and the buttons act on it through Fragment2_Download.fetch. The resume branch calls fetch.b with that id. Pause calls fetch.a with the id at getAdapterPosition(). Close calls fetch.e and then fetch.c, but only when the count is not 0. startDownload hands the built request, which has NetworkType.ALL and a clientKey header, to fetch.a along with result and error callbacks. The name a is overloaded: one form takes an id, the other a request plus callbacks. That alone makes the call sites hard to trust. The same kind of unclear name shows up elsewhere: e() for the row position and c(...) for item refresh, in FileListAdapter, MediaListAdapter and SingleThumbnailLoader.

I work out what each call should be from what the button is meant to do, and the log text next to it backs this up. b becomes resume, and the single-argument a becomes pause. The request form of a becomes enqueue, keeping its result and error lambdas as they are. On close, e becomes cancel and c becomes remove, in that order, so a running transfer is stopped before it is dropped from the manager. I keep every argument, branch and guard unchanged. I could wrap the manager in a helper class, but that would hide the calls instead of naming them, and the aim is only to make them readable.

Because the values are untouched, the quirks stay too: resume uses the loop index i while pause and close use getAdapterPosition(). A test should check that each button sends the stored id to resume, pause, cancel then remove, and that a new download goes to enqueue with its callbacks.